On the management unit map, the marker for a new, not-yet-saved management unit does not reliably behave as intended. It should be draggable, drawn above the other markers and shown with its distinct icon. Today that depends on how the unit's id is compared. Saved units must stay non-draggable with the normal icon, and the new one must always be identifiable.

When the markers are built, the options for draggable, zIndex and the custom icon each test mu.getId() == ManagementUnit.EMPTY_MANAGEMENT_UNIT_DEFAULT_ID. The existing comment says both sides are Long objects, so == compares references rather than values. It only holds when both happen to point at the same boxed instance, for example through the Long cache or when the id was assigned from that very constant. An id that was read back, or that was boxed separately, can hold the same number and still fail the check. The marker then comes out non-draggable, at zIndex 0, with the ordinary icon. The code a few lines further down, which assigns newMUMarker, already compares with longValue() on both sides, so the map could end up tracking a "new" marker that was not styled as new.

I'll use the same longValue() comparison in the three option builders so that everything agrees with the newMUMarker check. I'm not switching to equals(), because matching the existing check keeps the code uniform. I'll also update the comment, which currently points out the reference comparison. mu.getId() was already unboxed in the later check, so a null id would probably throw there anyway. It is worth confirming that ids are never null at this point. A test should set the id to a separately boxed Long with the default value and check that the marker is draggable, has zIndex 1 and uses the new-unit icon, and that a saved unit gets none of these.